In WordCardTest, a section divider and the Javadoc describing openFirstDay (the plan screen's dictation button on day 1, function 8) sit above the unrelated test aWordNoOneHoldsIsLeftOutOfTheCards. That test then carries two doc comments, and the helper has none. Each comment should sit on the member it describes.

The `// ----` divider and the Javadoc about the first run and the dictation button on day 1 (function 8) now sit right before aWordNoOneHoldsIsLeftOutOfTheCards. That test already has its own one-line Javadoc. So it ends up with two stacked doc comments, and only the one nearest the method is taken as its documentation. The static helper openFirstDay, further down, has no comment even though the stray text describes what it does. This is probably a slip from inserting the new test between the divider and the helper.

I'll move the divider and the block comment below the closing brace of aWordNoOneHoldsIsLeftOutOfTheCards, directly above openFirstDay. Nothing else in the file needs to change: no test names, no assertions, no test logic. Since only comments move, no new test is needed. Compiling and running the class is enough to show the test count and results are unchanged.